The main frame activity and the services that talk to it exchange event-bus messages identified only by bare integers such as 257, 270, 271, 276, 1025 and 1027. Nothing at the send site or in the handler's switch says what each number means. It is easy to post the wrong code, or to miss a receiver when a code changes, and the shelf, the language-mode refresh and the user-info sync all depend on these codes matching. I want every sender and receiver to refer to these messages by meaningful shared names. The runtime behaviour must stay exactly the same.

Right now XWFrameActivity posts XMessage.obtain(270) from changeLanMode. Its message handler switches on msg.what with literal cases: 257 resets the shelf adapter from the service's book list, 270 reloads fav books, 271 updates a book's chapter state, 1025 stops the sync button animation and refreshes the drawer, 1027 handles the feedback state, and 276 handles an offline book. The same numbers are posted from ShelfDataSyncService, SettingsActivity, ReadTranslationWidget and AccountSyncService, along with 1026 and 275. The only thing tying a sender to a receiver is that someone typed the same integer twice.

I'll import MessageManager from com.ft.core.utils.msg and use its named constants everywhere. In this activity that means MSG_FT_UI_SHELF_SYNC_SUCCESS, MSG_FT_UI_REFRSH, MSG_UI_BOOK_UPDATE_STATE_UPDATE, MSG_UI_USER_INFO_SYNC, MSG_FT_USER_FEEDBACK_STATE and MSG_BOOK_OFFLINE. I could have added private constants in each class instead, but that just moves the duplication around. One shared catalogue lets a sender and its receiver point at the same symbol. The REFRSH spelling is odd, but the other call sites use the same name, so I'll keep it as is.

There are a few details to get right. Each constant must hold exactly the value of the literal it replaces, or a message will silently stop reaching its case. MSG_FT_UI_REFRSH must be 270 and MSG_UI_USER_INFO_SYNC must be 1025, for example. Because they are used as switch case labels, they have to be compile-time constants: static final ints with constant initialisers. Two of them sharing a value would make the switch fail to compile. I still need to check how MessageManager declares them. I also need to cover every sender of these codes in the project, not only the files I touch here, so I'll search for any remaining obtain calls with literal arguments. The handler bodies stay unchanged, including the isFinishing guards and the payload expectations: a String book id in obj with the chapter count in arg1, and a String[] of name and id for the offline case.

For tests, I'd assert the numeric value of each constant against the old literal, so a later renumbering is caught. A behavioural check is also worth having: posting the refresh message should reload the fav books, and posting the user-info sync message should stop the sync animation and refresh the drawer, just as before.